Many task classes report success by passing a bare 0 to notifyTaskCompleted. A reader cannot tell what the number means, and the tasks cannot be kept in step if the success code ever changes. Success should be reported through one shared, named result code that every task uses.

In LogoutTask, processResponseData ignores the response body and calls notifyTaskCompleted(0, null). The sibling tasks do the same thing with their parsed results: ClubDetailTask, BuildOrderTask, TiXianTask, SureOrderStateTask and others all pass a literal 0. Nothing at these call sites says that 0 means success. The meaning probably lives somewhere in CouponHttpBaseTask or in the listeners, so the literal is a magic number repeated in every task.

I will give it a name in TaskResultCode in the engine package and use TaskResultCode.SUCCESS in every task, importing that class where needed. I am keeping notifyTaskCompleted's int parameter rather than switching to an enum, because listeners presumably compare against int codes and an enum would ripple through all of them. SUCCESS must keep the value 0 so the behaviour does not change. I still need to check whether other code compares the code to 0 directly. A small test should pin TaskResultCode.SUCCESS to 0 and confirm that LogoutTask still reports it with a null result.